The preview-frame callback reads the surface's fields under names that don't say what they hold: a flag called frameCallback, a pixel buffer called previewSize, a listener called rgbBuffer, with dimensions taken from cameraSize. The surface's fields should carry names that match their roles, and this callback should follow them. That makes the frame-to-bitmap path readable and lets it build and run again when the app is started with a simulated camera.

Today onPreviewFrame works like this. It checks a boolean on owner.surface and clears it first, so only one frame is converted per request. It then decodes the YUV data into an int buffer at a given width and height. It wraps that buffer as an ARGB_8888 bitmap of the same size and passes the bitmap to a listener's onBitmapReady. The logic is sound, but each role hides behind another role's name. The boolean is called frameCallback, the buffer is previewSize and the listener is rgbBuffer. I am renaming them on the surface to hasCallback, rgbBuffer and frameCallback, with previewSize holding the width and height. This callback has to use those names. The behaviour should stay identical: the flag is cleared before decoding, and the same width and height go to both decodeYuvToRgb and createBitmap.

The surface class's declarations, and the code that sets the flag and supplies the listener, need the same renames. Those places still need a look so nothing refers to an old name. The buffer must stay at least width × height of previewSize. A test should set the flag and deliver one preview frame. It should then check that exactly one bitmap of previewSize dimensions reaches the listener, and that a second frame arriving without the flag set again produces nothing.